The main screen's composable code is written against a composer type whose methods have single-letter names such as C(), f(), s(), M(), n(), L(), i(), A() and z(), with the w_2.a sentinel for an empty slot. Reading the search bar, its clear and information buttons, or the filter row means guessing what each call does. This makes the screen hard to review and risky to change. I want the main screen code to use the standard Compose runtime composer API with its readable names. Skipping, grouping, remembering, composition locals and which button appears must behave exactly as they do now.

Right now `clearSearchIcon`, `informationIcon` and the trailing-content class `MainScreenKt$MainScreen$1$5$1$1$3` all take an `x_2` composer. Each checks `(changed and 3) == 2 && composer.C()` and calls `composer.f()` to skip. Otherwise the icons read a tint with `composer.s(q0_2.a)`. The trailing content opens groups with `M(key)` and closes them with `z()`. It tests the view-model with `n(...)` and the dialog state with `L(...)`. It reads a slot with `i()`, compares that slot to `w_2.a`, and stores a new click lambda with `A(...)`. The logic reads clearly. The method names do not.

How the code uses each method tells me what it maps to. `C()` guards the skip, so it is `skipping`. `f()` is `skipToGroupEnd()`. `M`/`z` bracket the remember blocks, so they are `startReplaceGroup`/`endReplaceGroup`. `i`/`A` are `rememberedValue`/`updateRememberedValue`, and `w_2.a` is `Composer.Empty`. `n` is applied to a view-model instance and `L` to a state object. That matches `changedInstance` and `changed`, and I keep that split exactly. Swapping them could change when the lambda is rebuilt. `s` reads a composition local. The runtime exposes that through a `consume` function, which I bring in through the `runtime.consume` import. I still need to check that it behaves the same as `s`.

I considered adding comments or a typealias over `x_2`, but every call site would still read `C()` and `z()`. Changing the parameter type itself to `Composer` and renaming the calls gives readers the vocabulary they already know from Compose. The catch is that the composer is handed to callees like `s3_2.a`, `x5_2.d` and `o8.b_2.y`, and the functional type `(Composer, Int) -> Unit` has to line up with what those callees and the enclosing `MainScreenKt$MainScreen$1$5` expect. So the change has to cover the whole main-screen package together: the root `MainScreenKt$MainScreen$1`, the search/filter row, and the type menu content. That includes the node-emission calls there, such as `K()`, `B()`, `p()`, `J()`, `t()`, `h()` and `r()`, which map to `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compositeKeyHashCode` and `currentCompositionLocalMap`. I should also check whether the callees' own signatures need updating.

The group balance is the part that is easiest to break. The clear branch opens two replace groups (-287782251, then -563470183). It closes the inner one after remembering, then closes the outer one after `x5_2.d` and returns. The information branch does the same with -286991968 and -563444708. I keep every key, the early return, and the order of start and end calls unchanged. The integer flags passed to callees, such as 440, 1572912 and 60, stay as they are. The sentinel check stays an identity comparison (`===`) against `Composer.Empty`.

Nothing about behaviour should change. A non-empty `searchText` still shows only the clear button, and an empty one shows only the information button. The skip mask stays 3 against 2 here, and in the type menu content it stays 17 against 16.

A test should pin down a few things. The screen should recompose without group-mismatch errors when the query toggles between empty and non-empty. The clear lambda should keep its identity across recompositions while the view-model is unchanged, and tapping it should still call `clearSearch(viewModel)`. The information button should still call `showInformation` with the same state. The icons should still pick up the tint from the colour-scheme local.